The custom Slider view holds its inflated views in a type called EvaluationContext. That name says nothing about a slider layout, and it does not present itself as a view binding. The value listener is also attached by adding straight to the material slider's internal field `m` rather than through its public listener API. Both make the view hard to read and fragile. The wanted outcome is that the slider keeps reporting user value changes and refreshing tick colours exactly as before, but is wired through a properly named binding and the material component's documented listener registration.

Today Slider builds an EvaluationContext from the inflated ConstraintLayout, the material slider, and the tick0 and tick100 views. It adds that root to itself, then in setupSlider installs a TouchListenerDispatcher and appends a SliderValueListener (type 0) to the slider's `m` list. Appending to `m` skips the component's own registration and depends on an unclear internal field. SliderValueListener now implements Slider.OnChangeListener and forwards onValueChange to onSliderValueChange, so I can pass it to addOnChangeListener. The new ViewSliderBinding holds the same four views and exposes getRoot, so the constructor call keeps its arguments and only the type changes. TradeSlider is moving the same way, with addOnChangeListener and addOnSliderTouchListener, so the two views should end up consistent.

I keep the casts and the explicit addView, because the layout is inflated with attachToRoot false. I don't rename the views. SliderValueListener now reads mySlider.isDragging() instead of a field, and that matches the `isDragging` property here, which SliderGestureListener sets on down, scroll and tap-up. Before relying on it, I need to check that the type-0 branch still reaches this view, and that no other caller still expects EvaluationContext. A test should confirm that a user drag on the slider reaches sliderListener, that programmatic value changes still refresh the tick colours but skip the listener, and that the listener is registered exactly once.